The benefit event entity and its neighbouring entities and DTOs expose their fields under awkward suffixed names such as statusValue, eventIdValue and imageUrlValue, which makes every mapper and adapter noisy to read. The fields should go by plain names (status, eventId, imageUrl and so on). The benefit event mappers must keep producing exactly the same BenefitEventInfo as they do today.

Today toBenefitStatus switches on statusValue and compares it against the value of each EventStatus constant: OPEN maps to DEFAULT, APPLIED to APPLIED, WINNER_ANNOUNCED to WINNER_ANNOUNCED. The comment says any unknown value also falls back to DEFAULT. toBenefitPromotion copies eventIdValue, imageUrlValue and timerLabelValue, converts both categories through toDatePeriod, formats endDateTimeValue with toDisplayDate, and derives the status from toBenefitStatus. Category.toDatePeriod keeps only idValue and nameValue. Nothing here is wrong in behaviour; the problem is naming. The suffixes carry no meaning, and the same pattern runs through the goods, product, brand and event entities.

I am dropping the suffix on the entity properties themselves rather than adding plain-named accessors next to the old ones, so there is only one name per field. Because the rename happens on the entity side, this file has to follow: every Value-suffixed reference becomes its plain name. The mapping logic, the status comparisons and the date formatting all stay as they are. Other callers of these entities, such as adapters, DiffUtil callbacks and DTO mappers, need the same rename, and the project has to compile as a whole. A test should check that each BenefitEventInfo field still comes from the matching entity field, that both categories keep id and name, and that each known status maps as before while an unknown value still ends up as DEFAULT.